The binding class for the home fragment layout cannot create itself. It has a constructor and a root accessor, but no static way to inflate the layout or to wrap an already-inflated view. The home fragment therefore cannot get a ready binding from a LayoutInflater and its container, and nothing checks that the required child views are present. Callers should be able to inflate the home layout through the binding, optionally attach it to a parent, and get a clear error naming the first missing view. Sibling binding classes in the same package need the same capability.

Right now the class holds a ConstraintLayout root and ten typed fields for the home screen's child views: the consult, test and today-live module layouts, an EmptyLayout, an ImageView, a RoundConstraintLayout, a RoundTextView, a TextView, a NestedScrollView and a SmartRefreshLayout. It exposes getRoot(), but the only way to build an instance is the constructor, and nothing looks those children up. Any caller has to find every view by hand, so a fragment that expects to call inflate on the binding has nothing to call.

I am adding two static factories that follow the usual view-binding shape, matching what I am writing for the consult item, learn fragment and circle detail bindings. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fbc_fragment_bc_home with attachToParent forced to false. If the caller asks for it, it adds the root to the parent itself, then hands off to bind. Doing the attach manually keeps bind working on exactly the inflated root, rather than on the parent that the inflater would return when attaching. Some sibling classes also get a one-argument inflate. The home fragment probably always supplies its container, so I am only providing the three-argument form here.

bind(View) walks the required ids in a fixed order with ViewBindings.findChildViewById, recording each id before its lookup. It breaks out of a labelled block on the first null. After the block, it resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to checking everything and reporting all the gaps, because it is the pattern the other bindings use, and one exact resource name is enough to find a broken layout. When every lookup succeeds, it casts the root to ConstraintLayout and passes the views to the existing constructor. The argument order has to match the constructor's parameter order exactly, and I still need to check that.

There are a few edge cases. attachToParent true with a null parent fails on parent.addView, so callers must only attach when they pass a real container. If the layout's root stops being a ConstraintLayout, the cast fails. The lookup searches the root's descendants by id, and a duplicated id would silently bind the first match. It is worth checking the layout for duplicates. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Fragments that build this binding another way should probably switch to the new factory.

A test should inflate with attachToParent false and confirm the parent has no new child, then with true and confirm the root was added. It should also check that every field is non-null and that getRoot() returns the inflated view. Finally, bind on a view tree missing one required id should throw, with a message that starts with the fixed prefix and names that id.